The product list's popup menu hands the product to the transfer and modifier-config screens using hand-typed extra keys. If a key is mistyped or renamed on either side, the screen silently gets nothing. The keys should come from one shared definition so sender and receiver cannot drift apart.

In the adapter's menu click handler, the transferAction branch builds an Intent to TransferActivity with the string literal "PRODUCT_ID". The modifierConfig branch puts the product into a Bundle under the literal "PRODUCT_OBJECT" and starts ModifierConfigActivity through BaseActivity.startNewActivity. Because these are bare strings, nothing ties them to whatever key the target activities read. A typo or rename would only show up at runtime as a missing extra. I want to reference TransferActivity.PRODUCT_ID and ModifierConfigActivity.PRODUCT_OBJECT instead, so the compiler connects both ends.

Putting the constants on the receiving activities makes sense because each activity owns the contract for its own inputs. A shared keys class would be the alternative, but that would separate each key from the screen that reads it. Those public static final fields still need a look to confirm they exist with the same values. The activities should also read their extras through those constants, and any other launch sites that pass the same literals should probably switch too. A test should check that each activity actually receives the product id or product object when started from this menu.